Code outside the AssignContactsBackground screen cannot reach its view binding or its assigned-contacts list adapter, because both are private to the activity. Other parts of the app, probably tests or helpers, need to inspect or drive the list and the screen's views directly. Both should become reachable from outside the class.

AssignContactsBackground holds `binding`, a lazily inflated AssignContactsBackgroundListBinding, and `adapter`, a lazily built AssignedContactsAdapter whose click handler opens AssignContactContentPickerFragment for the tapped contact. Both are private, so anything outside the activity has no way to look at the rendered list or the adapter's items. The screen already exposes `previewSettings()` as a public accessor for its settings, so widening visibility here follows a pattern the class already uses.

I could add narrow accessor functions like `previewSettings()`. Dropping `private` from the two lazy vals is simpler, though, and hands back exactly the same instances the activity uses. Both stay `val` with `LazyThreadSafetyMode.NONE`, so callers should touch them on the main thread, and only once the activity exists, since `layoutInflater` needs it. The other changed files probably use these members; those call sites still need a check. A test should confirm that the adapter reached from outside is the one attached to the list and that its click handler opens the picker.